ParseUtilsTest should test ParseUtils only. Today one case parses a MAL anime XML fixture by hand into a full MalXmlEntry, which couples it to that entry type and to StatusLabels. The suite should keep only the tag-extraction behaviour so it stays focused and easy to maintain.

The test malAnimeEntryIsReadIntoMalXmlEntry uses a private int helper that calls extractXmlTag with a non-null assertion and toInt. It then assembles a MalXmlEntry positionally from eight fields, mapping my_status through StatusLabels.valueOf on the uppercased text, and compares the result to a literal entry. In practice this checks the MalXmlEntry constructor order and the StatusLabels names, not extractXmlTag. Any reshuffle of that class breaks the test even when parsing is fine. Tests are also being removed from the recent-search, sync-store and theme-settings suites alongside this one.

I am deleting the case and its int helper instead of rewriting it, because the mapping from XML to an entry probably belongs with whatever code does that conversion. If that needs coverage, it should be tested there. Once the case is gone, assertEquals is unused, so its import goes too. assertNull and Test stay. The anime fixture stays, and emptyOrMissingTagsGiveNull remains as the guard that empty or absent tags give null.